Confirming in the order-method edit dialog does the wrong thing. Each tap on the right button sends an update of the current order method's type under a newly drawn id, so every confirm becomes a separate update. This dialog is meant to remove the order method being edited, for the signed-in member. Confirming should delete that order method and pass the outcome back to the screen's view model, so the user sees the right result and the loading state clears. The request should still be tied to the view model's lifetime.

Today `onRightButtonClicked` calls `activity.viewModel()` and reads `orderMethodUpdater` and `orderMethod` from the model. It draws a new id from `IdGenerator.nextId()` on every click and calls `update(id, orderMethod.methodType())`, with `UpdateOrderMethodLambda` as the follow-up. It then builds the flow through `CoroutineFactory.create`, seeded with `AppFlags.value()` reads. So the dialog issues an update with a throwaway id when the intended action is a delete of the method the screen holds in `payMethod`.

I'll read the view model through its `viewModel` property. The id comes from `AppFlags.duplicateCode()`, which I take to be the member's identifier; the name is unclear, so that needs a look. I'll call `dataSource.cancelPayMethod(id, payMethod.opmId)` and pass the result to the view model's `DeleteResultHandler`. I'm not adding a new method on the view model, because the data source already exposes the cancel call and the result handlers already live there. That means the view model's `dataSource` and its result and handler members move from private to internal so the listener can reach them. The flow is built with `FlowOperators.dispatch`, with the args moved to the third slot and seeded from `DispatchSeed`. It is still launched in `viewModelScope` through `CoroutineLauncher`, so it is cancelled when the view model is cleared.

One edge case: `payMethod` is lateinit, so confirming before it is assigned throws. A test should check that one confirm sends exactly one cancel carrying the member id and the edited method's `opmId`. It should also check that the result reaches the delete handler and that refreshing is cleared on both Success and Failure.